The EC tests check the group laws on several curves, and they check field inversion (x·x⁻¹ = 1) for a fixed set of elements. They leave out the 192-bit prime curve (P192Curve), the 128-bit prime curve (PrimeCurve) and the 160-bit curve (NistCurve). Those curves' field arithmetic is being reworked. The tests should cover them in the same way, so that a mistake in their arithmetic shows up.

Today checkGroup runs on curves such as Prime224Curve, each with a fixed point given by hex x and y coordinates. A separate test builds field elements from the value "abcdef0123…" on curves such as Sect163k1Curve, Prime224Curve and P256Curve, and asserts that multiplying each by its inverse gives one. P192Curve, PrimeCurve and NistCurve appear in neither test. Their field code (FieldMath3 for the 160-bit prime, LimbHolder for the 128-bit prime, Nat192Ops for six-word values) is being reshaped around shared WordArith helpers. Curve160FieldElement changes at the same time: twice becomes addOne, getBitLength becomes getFieldSize, and it now takes its modulus from NistCurve.q. Without coverage, a slip in reduction or carry handling would go unnoticed.

I follow the existing pattern. I add a checkGroup call for each of the three curves, using a point that lies on that curve. I also add P192Curve and NistCurve elements to the inversion list, reusing the 64-bit constant that P256 uses, since it is below both primes. PrimeCurve gets only the group check, which probably exercises its inversion indirectly anyway. The points must really be on their curves, or checkGroup fails for the wrong reason. The tests should pin down that the group laws hold on these three curves and that inversion round-trips on P192Curve and NistCurve.